The startup dialogs (welcome, core reset and hardware warning) still build their titles, the warning icon and the core reset body inline, while their other bodies and button labels already come from the shared kind-selected composables. The same pieces therefore exist in two places and can drift apart in wording, colour or spacing. The dialogs should draw every title, icon and body from that shared content, so they look and read exactly like the rest of the app. The dismiss and confirm actions, button labels and the order in which the dialogs appear must not change.

StartupDialogs reads the library state and picks one AlertDialog. The welcome dialog has an inline Text title from welcome_title, and its body comes from ProStatusContent. The core reset dialog builds an inline title from core_update_reset_title. Its body is a Column spaced 12.dp holding the reset body in onSurfaceVariant bodyMedium and the "kept" line in onSurface bodySmall. The hardware warning dialog draws a 40.dp Icons.Rounded.Warning tinted onSurface and an inline title from hardware_warning_title. Its body comes from TextSectionContent kind 15. All the buttons already take their labels from ComposableSwitch through the label(kind) helper.

So the file is half inline and half shared. The shared switch ScreenContentLambda already has bodies for these dialog titles and the icon at kinds 24 to 27, and its default branch draws the core reset body with the kept line. Keeping inline copies means two definitions of the same UI. Each one carries its own colour and typography choices, and nothing keeps them aligned.

I'll add a small private composable, Original(kind). It builds ScreenContentLambda with the kind as a byte and invokes it with currentComposer and 1, the same call shape the hardware warning body already uses with TextSectionContent. I could cast the lambda to a composable function type, as label does for RowScope content. But title, icon and text slots take plain no-receiver composables, and a direct invoke avoids another unchecked cast. The mapping is as follows. The welcome title is 24. The core reset title is 25. The warning icon is 26. The warning title is 27. The core reset body is 29, which should fall through to the switch's default branch. I want to confirm that 29 really is unhandled there and not claimed by some other case. If it were claimed, the dialog would quietly show the wrong content. I'll leave a short comment saying that 29 reaches the default body.

Passing 1 as the changed flag matters because these bodies probably gate on composer.shouldExecute from the low bits. I need that value to lead to execution and not to skipToGroupEnd on first composition. It matches the existing TextSectionContent call, so I expect the same behaviour. For kind 26, the rounded warning icon is probably built lazily and cached in WarningIconCache. That cache has to be reachable from this path, or the icon would be rebuilt on every recomposition.

Once these pieces are gone, the file no longer needs Column, Arrangement, size, Icons, the Warning icon, Button, Icon, MaterialTheme, Modifier or dp. The local colors and type values go away too, and ScreenContentLambda needs an import. The buttons, the onDismissRequest handlers, the when ordering and the MediatekNotice branch stay as they are. I'll also check that the string resources welcome_title, core_update_reset_title, core_update_reset_body, core_update_reset_kept and hardware_warning_title are still used by the shared bodies. Otherwise they would become orphaned.

A UI test should open each dialog in turn by setting showWelcomeDialog, showCoreResetDialog and showHardwareWarning. It should then assert that each dialog shows the expected title text. The core reset dialog should show both the reset body and the kept line. The hardware warning should render an icon, still show the GPU line when hardwareWarningGpu is set, and omit it otherwise. The button tests should click reset and keep, and continue on the warning, and verify that the matching view model calls still fire.